The `_av7` screens still look up icon buttons as `V7FontIconView`, a separate copy of the font-icon view kept only for the v7 code. We want these screens to use the app's shared `FontIconView` instead, so there is one icon view to maintain and the behaviour is the same across the app.

Right now `MuTuModeFragmentParent` imports `com.talravel.app.android._av7.view.V7FontIconView` and calls `findViewById<V7FontIconView>(R.id.model_reset)` in `initKtListener` to attach its click listener. The only thing it needs from that view is to be clickable, so switching the generic type to `com.talravel.app.android.view.FontIconView` does not change the click behaviour. The same pattern shows up in the material, part and user-center fragments and in several activities. In all of them the type argument and the import change, and the user-center fragment also drops the explicit type arguments on its `postParams` and `postParamsNoToast` calls.

The cast has to match the real view class. The layouts that declare `model_reset` and the other icon ids probably still name `V7FontIconView`, so those XML tags need to move to `FontIconView` too, or `findViewById` will throw a ClassCastException at runtime. I should also check whether any code still references `V7FontIconView` before I delete it. A smoke test that opens each affected screen and taps the reset, back and add icons would catch a missed layout.